The weather listener classes are hard to read. Several hold a reference to a fragment in a field named `activity`, so `activity.getActivity()` shows up in code that is really asking a fragment for its host activity. Callback parameters are all named `arg0`, which says nothing about whether the value is a throwable, a library exception, a forecast or an image. I want the names to say what each thing is, so the listeners are easier to maintain. Behavior, toast text and error codes must not change.

HistoricalWeatherListener keeps a CurrentWeatherFragment in a final field called `activity` and takes it through a constructor parameter of the same name. Every callback names its argument `arg0`. onConnectionError and onWeatherError show a toast built from the fragment's activity, the error string, the code ECODE8 or ECODE7, and the localized message. onWeatherRetrieved passes the history and the stored CurrentWeather to showHistoricalWeather and silently drops any exception. The code works. The names are simply wrong or say nothing.

I'll rename the field and constructor parameter to `fragment`. I'll name the parameters for their types: `t` for the Throwable, `wle` for the WeatherLibException, and `history` for the HistoricalWeather. Renaming the class or adding an adapter layer would be more churn than the problem justifies. The field is package-private, so before renaming it I still need to check that nothing in the package reads `listener.activity`. The same cleanup belongs in ForecastImageListener, ForecastWeatherListener and HourForecastWeatherListener, which also hold fragments under `activity`.

SatelliteWeatherListener and RadarWeatherListener call getApplicationContext on `activity`, so they probably do hold a real activity. For those I'll rename only their parameters. The swallowed exception in onWeatherRetrieved stays as it is, because changing it is outside a rename. No new tests are needed. The existing build should compile and show the same toast strings, including the ECODE values.